The credit requests list screen reports the wrong value to analytics. For the data value it joins each card's header text with "|". That text is display copy, so it is not a stable identifier and does not match how the contract info screen tracks the same contracts, which uses the status code name. The list screen should report the status codes of the listed requests, joined with "|": "OK" and "ETU" become "OK|ETU", and an empty list reports "". This fragment should also follow the current names for the tracker, its screen-view call, the view binding and the adapter's list.

Today the fragment observes viewModel.requests twice. The first observer calls trackingService.trackScreen with CREDIT_REQUESTS_LIST and a single map entry. The key is the tracking_data_name string, and the value joins each item's headerText with "|". The second observer clears and refills contractAdapter.items, then calls notifyDataSetChanged. The fragment reaches its views through _binding!!. The fragment uses trackingService, but the field is not declared in this class, and I can't tell where it currently comes from. The contract info screen already tracks contract.status.code.name, so the list screen's header-based value is inconsistent with it and breaks whenever the wording changes.

I want the list value to be built the same way as the info screen's. I'll join with "|" and pass a transform that maps each contract to its status code name, ContractStatusNameMapper, rather than writing an inline lambda. That keeps the mapping in one reusable place. An empty list still yields "", because joinToString on an empty collection returns an empty string. I'll declare an @Inject lateinit trackingService of type AnalyticsTracker in this fragment. The member injectors for other screens now assign trackingService and androidInjector, so the field names have to line up. I'll switch the call to trackScreenView to match ContractInfo, replace _binding!! with binding!!, and use the adapter's contracts list. I still need to check that BaseBindingFragment exposes binding and that ContractListAdapter exposes contracts. This fragment's injector also has to assign trackingService, and the object it hands over must really be an AnalyticsTracker.

A test should feed the view model requests with known statuses and assert the tracked map. Two requests with statuses OK and ETU should give "OK|ETU" under the tracking_data_name key. An empty emission should give "". The screen should be CREDIT_REQUESTS_LIST. A second check should confirm that the adapter holds exactly the emitted contracts after each emission.